The Robolectric start-up tests each redo the same setup by hand: resetting the backend, installing the app, waiting for the next started activity. Registration always picks Soybean, so a test cannot register with other crops. I want the shared start-up steps to handle installation and waiting themselves, and to let the caller choose the crops.

Today FarmerLoginActivityTest's setUp calls freshBackend, then installApp, then StartSteps.register(FARMER, name, mobile). Its login test then polls waitFor until shadowOf(screen).peekNextStartedActivity() is non-null before calling StartSteps.next. ActivationTest and ChooseAppActivityTest repeat the same install-and-wait pattern. In StartSteps.fillAndSubmit, the crop dialog always clicks item 3. I plan to give fillAndSubmit (and probably register) a varargs list of crop positions, with SOYBEAN = 3 and COTTON = 4. I will move installApp into StartSteps and make next wait for the started activity itself, so tests stop repeating those calls.

In this test, setUp keeps freshBackend, since the test still reads backend.stored("register"). It drops installApp and passes StartSteps.SOYBEAN, which keeps the same crop as before. The explicit waitFor before StartSteps.next(screen) goes away, but I still need to confirm next really waits. Otherwise the DeviceInfo assertion becomes flaky. The waitFor import stays only if something else here still uses it, which needs a look. The test should still show that a registered number logs in, shows "Login Successful" and opens DeviceInfo.